Administrators cannot view, edit or download the application's properties files from the menu. They should be able to open a properties screen under the admin menu and save and download the files there. Users whose group merely has Admin menu rights must not see it.

MenuBarHelper builds the admin section of the menu. Inside it, an isAdmin guard already limits the Environments item to real administrators, and the comment there says a user with only Admin menu rights never sees it. Nothing in the menu reaches properties maintenance yet. I plan to add a MenuItem.Properties entry that opens PropertyAdapter's show method, with the page_white_gear.png icon, under the same isAdmin condition. Group menu rights alone are not enough, because these files configure the whole application. I use the Action constructor that takes the adapter class and method, instead of the setAdapter/setMethod chain that Environments uses with a start page. PropertyAdapter needs to be imported.

The test should open the item as admin and edit the userName value to Clerk. It should then check the file on disk and the Download output. It must restore the original file afterwards. Finally, it should show that a user in a group with MNU_OPT_ADM_$$$ rights sees Active Users but not Properties.